The overlay-permission prompt and its callbacks use the project's own `Unit` and integer-holder types, not the Kotlin runtime's. Dialog actions here return one `Unit`, while Kotlin code and other callbacks expect `kotlin.Unit` and the standard function interfaces. The two sides don't line up, and callers get type mismatches. The permission flow and its callbacks should work with the Kotlin runtime types directly. Behaviour must stay the same: the prompt only appears while the app cannot draw overlays and the stored denial count is below 2, and each deny stores one more than the count read when the dialog was built.

Today `requestOverlayPermission` reads the stored count from the "auto_app_launch_cache" preferences into an `IntHolder`. It shows the dialog only if `Settings.canDrawOverlays` is false and the count is under 2. The Deny button gets an `ActionCallback` of kind 4 carrying that same holder. When Deny is pressed, `onDenyOverlayPermission` calls `incrementPermissionRequestCount`, which writes `value + 1`. Both return `unnamed.Unit.INSTANCE`. `ActionCallback` implements `Function0`, and its `invoke` returns whatever these static methods return. So a caller expecting `kotlin.Unit` gets a different class. That is the root of the mismatch.

I'll switch this file to `kotlin.Unit` and `kotlin.jvm.internal.Ref.IntRef`, which is the holder Kotlin itself uses for captured mutable locals. I could keep `IntHolder` and only swap `Unit`, but then the Deny path would still pass a private type where Kotlin code would hand over `Ref.IntRef`. Several other classes (`EventCallback` with its boolean flag, and the various `Function1`/`Function2` implementers) need the same move. Converting one type at a time would leave half-bridged signatures. The field name changes from `value` to `element`. Every read and write must follow: the assignment from `getInt`, the `< 2` check, and the `+ 1` in the increment.

`ActionCallback` has to change in step. Its kind-4 branch casts `argument` to the holder type. If that cast still names `IntHolder` while the object is now a `Ref.IntRef`, pressing Deny throws `ClassCastException`. It also needs the Kotlin `Function0` import. The other callback classes get the same `kotlin.Unit` and function-interface imports. I still need to check whether anything else constructs `IntHolder` or returns the old `Unit`, so those can be removed cleanly.

The deny path writes the count captured when the dialog was built plus one, not a fresh read. That stays as it is. A test should check three things. A stored 1 becomes 2 after Deny, and no further prompt appears. A stored 0 with overlays not yet allowed still shows the dialog. Invoking the kind-3 and kind-4 callbacks returns `kotlin.Unit.INSTANCE` without a cast failure.